The adapter that turns arbitrary JSON into plain Java values (lists, maps, strings, numbers, booleans, null), and writes them back out, is still built on the package's own reader, writer, binder and type-token classes. Neighbouring adapters are moving onto the Gson library's types, so this one no longer fits them and cannot be handed a Gson instance. It should work directly with Gson's reader, writer, type token and map types while keeping its read and write behaviour. Untyped JSON numbers should come back as doubles so callers see one consistent numeric type.

Today `ObjectTypeAdapter` reads from a `TokenReader`, writes to a `TokenWriter`, keeps a `MapBinder` for adapter lookup, builds objects into an `OrderedMap`, and its factory checks `typeToken.rawType` as a field. The reflective factory, `FieldBinding` and the array adapter are being moved onto `Gson`, `JsonReader`, `JsonWriter` and Gson's `TypeToken`, so this adapter has to follow, or its factory can't be called with the same arguments as the others. The factory itself stays an `AdapterFactory` from this package, as in the sibling files, and only its parameter types change.

Most of the work is a straight mapping. The factory takes a `Gson` and compares `typeToken.getRawType()` to `Object.class`. `read` switches on `reader.peek()` exactly as before, and arrays still go into an `ArrayList`. Objects go into Gson's `LinkedTreeMap`, which probably keeps insertion order as `OrderedMap` did, so key order from the input is kept. `consumeNull` becomes `nextNull`. For NUMBER there is no direct counterpart to `nextNumber`, so I use `nextDouble`. That fixes the result as a `Double`. Very large integers and long values lose precision, and callers that relied on whatever `nextNumber` gave back may need a look. I accept this for a plain, predictable type rather than adding lazy number handling here.

On the write side, null still writes `nullValue()`. For any other value I look up the adapter for its runtime class, and with a real `Gson` that is `getAdapter((Class<Object>) value.getClass())`, not building a `TypeToken` by hand. The guard against recursion stays: if the lookup returns another `ObjectTypeAdapter`, meaning the value is a bare `Object`, I write an empty object instead of recursing forever. That check only works if the `Object` lookup really returns this class, so the factory has to be registered in the `Gson` instance the rest of the code builds, and that still needs checking.

Tests should pin down several things: nested arrays and objects read into lists and ordered maps with key order kept, integer and fractional numbers both come back as `Double`, booleans and strings round-trip, and a JSON null gives Java null. On writing, null should produce null, and `new Object()` should produce `{}` and not overflow the stack.